In the search results list, when buying is disabled (canBuy is 0), items show the "暂不售卖" overlay, but the add-to-cart control can still appear because recycled rows keep their old visibility. Shoppers shouldn't see a cart button for items they can't buy.

In the bind logic of SearchAdapter, when LiveDataManager.canBuy.value equals 0, I make the sale_all FrameLayout visible and set tip_tv to "暂不售卖", but I never touch the AddCartView fetched as cartView. The existing comment even admits the cart view keeps whatever visibility the recycled holder last had. So a holder previously bound in the buyable branch, where the cart is probably shown, carries a visible cart into a non-sellable row.

The fix is to hide cartView explicitly with GONE in the canBuy == 0 branch and update the comment to match. That is simpler and more predictable than relying on the overlay to cover it. I still need to check that the else branch sets cartView back to VISIBLE; otherwise, once canBuy flips from 0 to something else, recycled rows would keep the cart hidden. A test should bind a holder with canBuy 1, then rebind it with 0, and assert that the cart is gone and the tip text is set. It should also bind back with a non-zero value and check that the cart reappears.